In the packs test class, the steps for adding a sticker to the "cats" pack are written out in full each time they are needed. One path picks the first saved sticker from the gallery dialog. The other opens the system gallery and feeds back a chosen file. The same block of taps, waits and shadow-result calls appears three times in one test and again in another test, and the copies have already drifted in how they name things. The tests should read as intent (add a saved sticker, add a picked file, then check) and behave exactly as they do today.

Today the multi-step add test and the mixed-emoji test both drive the UI by hand. For a saved sticker they open the pack sheet with `openPack(main, "cats")` and tap `R.id.linearLayoutEditStickerPack`. Then they find `R.id.stickersNestedGridView` inside the dialog that `shown(main, "stickers_gallery_dialog")` returns, wait until it has children, tap `R.id.nestedStickerImage` on the first child, and finish with `addWithEmojis`. For a gallery pick they tap `R.id.stickersGalleryOpenGalleryTextView` instead. They then take `nextStartedActivityForResult` from the Robolectric shadow and call `receiveResult` with `RESULT_OK` and an `Intent` carrying `Uri.fromFile` of the picked file. The picked path is written twice, once with a temporary `pick` variable and once inline. The saved path is also written twice, once through a `gallery` variable and once chained. The steps are the same; only the noise differs.

I want two private helpers next to the other sheet helpers, one per path. The saved path takes the activity and the emoji string. The picked path also takes the `File` to return from the gallery. Both end in `addWithEmojis`, so each call site is one line followed by its assertions. That keeps the test bodies about what ends up in the pack.

One alternative is a single helper with a nullable file that switches on whether a pick is given. I prefer two helpers. The two flows tap different views and only share the opening and closing steps. A flag parameter would hide which path a test exercises. Another alternative is to move `openPack(...).tap(...)` into its own helper and leave the rest inline. That would still leave the fragile wait-then-tap and the shadow-result dance copied around, and those are the parts worth naming.

Care is needed with ordering and side effects. The file for the picked path must exist before the result is delivered. Passing `writePng(File(context.cacheDir, "g.png"))` as an argument writes it at call time, before the helper runs, so that is fine. The non-image case relies on `File(...).apply { writeText("not an image") }` being evaluated eagerly as an argument too. The `idleFor(1000)` calls between adds have to stay at the call sites and not move into the helpers. They exist because each new sticker's name takes the next second, and the first add needs no such wait. I also keep `waitUntil { saved.childCount > 0 }` inside the saved helper. Without it the tap could hit an empty grid.

Nothing outside this test class needs to change. The helpers only use things already in scope: `openPack`, `shown`, `tap`, `waitUntil`, `addWithEmojis`, `shadowOf`, and the `Activity`, `Intent`, `Uri` and `File` imports that the old inline code already needs. Nothing in the app code changes.

The assertions stay exactly as they are, and they are what proves the refactor is faithful. The multi-step test still expects emojis "😀", "🐱", "🦊" in order and three stickers. After the non-image pick it expects the toast text to equal `R.string.json_error` and the emoji list to be unchanged. The mixed-emoji test still expects two stickers with "😀" and "❤😀". If any of these shift after the refactor, a helper has changed the flow, for example by dropping the wait or reading the wrong started activity. In that case the helper is wrong, not the expectations.